The chart entries used by the horoscope rating views name the same idea differently: the circle chart reads a score and a name, and the bar chart reads a rate. Each view has its own text helper too. This makes the chart card model confusing and easy to fill wrongly. Entries should carry one numeric value and one label that every chart view reads. Drawing should look the same as before.

CircleRateView reads score in two places. It places each polygon vertex at centerY - unit * (score - 0.5f) before matrix.mapPoints. It sums the scores and rounds the average up with Math.ceil to make the center text, so 3, 4 and 4 give "4". Each label draws entry.name in the small size and entry.getScoreText() in the large size. ColumnarRateView reads a separate rate field as a percentage of maxTextWidth. The chart card model now exposes one value and one label, so this view has to read value, label and getValueText() instead. The geometry, the rotation and the ceil averaging must stay exactly as they are.

I am only renaming the fields this view reads. Keeping the old fields as aliases next to the new ones would let two fields for the same number drift apart, so I don't do that. One field now carries different scales: this view multiplies value minus 0.5 by unit, and the bar view divides it by 100. The parsing code that fills ChartEntry still needs a check that it writes value for both kinds of card. A test should confirm that vertex positions, the label text and the rounded-up center average match what they were before.